Saving the material detail screen uploads every new attachment, but uploaded files never learn their server ID. The next save uploads the same files again and creates duplicates. The background upload also walks the live attachment list while the user can still add or remove files on the UI thread, which can crash the loop. Each file should upload only once, and the upload should not break when the list changes.

Right now `uploadFile` runs on `MineExecutors.ioExecutor()` and loops directly over `mFiles`. It only uploads entries whose `getID()` is empty and whose `getFilepath()` is set. It calls `apiCaller.uploadSync(...)` but throws away the result, so the `QsAttachModel` keeps an empty ID. Every later call to `uploadFile` sees the same file as new and uploads it again. Also, the UI thread can change `mFiles` during the loop, and that can probably throw a concurrent modification error or skip entries.

My fix is to loop over a snapshot, `new ArrayList<>(mFiles)`, and write the returned ID back with `file.setID(...)`. The snapshot holds the same model objects, so the ID lands on the entries still in `mFiles`. I cast the result of `uploadSync` to `FileMonDBID` and take `getId()`, which matches the `TypeToken` passed to `BuildApiCaller`. I still need to check that `uploadSync` really returns the unwrapped data and not the `ReponseModel`. If it returns null, `getId()` throws inside the try, so that file is only logged and stays eligible for the next save. I also update the comment. A test should check that a second `uploadFile` call makes no new upload for an already uploaded file, and that removing an entry mid-upload does not throw.